Ticket-print monitoring still reports through the CCS manager's old monitor reporter, while speak reporting and routing now use the manager's current API. Ticket-print failures should reach the same exception channel as the rest, so they are collected in one place.

Both ticket-print entry points build a TicketPrintMonitorException, fill in the message (with the report name when there is a ticket status), and hand it to `Internal.getInstance().getCcsManager().getMonitorReporter().report(...)`. The listener argument is never consulted. The CCS manager's surface is moving: ReportHelper now sends its SpeakMonitorException to `getKibanaListener().onException(...)`, and DegradeH5Service uses the renamed path lookups. So the ticket-print path has to follow, or it goes on using the older reporter, which probably no longer exists on the interface.

I am only swapping the sink in both methods. The exception construction and messages stay as they are, and I keep the existing behaviour of ignoring the listener. The comment about the global Internal instance stays true, though its "monitor reporter" wording is now slightly dated. Unlike the new startup task and the CCS redirect interceptor, this code does not null-check `getCcsManager()`. I am leaving that as it is.

A test should stub the CCS manager and check that `onException` receives the exception with the expected message from each entry point.